In MeaFragment, the local boolean that checks whether a current convention is set is called `isConferenceOnMenuFragment`. That name says the opposite of what it holds and makes the menu-setup condition hard to read. Give it a name that matches its meaning, and keep the behaviour exactly the same.

The local flag in MeaFragment is true when `GlobalPreferences.getInstance().getCurrentConventionLong()` returns null, which means no convention is set. Its name, `isConferenceOnMenuFragment`, suggests something about a conference being present on the menu fragment. The guard then reads `!isConferenceOnMenuFragment`, which looks like "not on the menu fragment" when it really means "a convention is set". That mismatch invites mistakes when someone next edits the menu-setup condition, which also depends on config sync and on the state of MainMenuFragment.

I'm renaming it to `noConventionSet`. The negation in the guard then reads naturally, and the expression, the null comparison and the rest of the condition stay as they are. Flipping the flag to a positive `conventionSet` would also work, but it means touching the logic, and I want this to be a pure rename with no risk. The variable is local to this block, so nothing else needs changing. Behaviour is unchanged, so existing tests should pass as they are.